The pharmacy job tests open a 库房 sub-tab by title, but the helper does all the work itself. It reaches into the pharmacy fragment's tab layout, matches the tab's text, clicks it, and pulls the page out of the pager adapter by its position. It also hands back an unchecked cast. The patient tests do the same job differently, by index. I want one shared way for every test suite to open a main-screen tab's sub-tab by its title and get back a page of the expected type. Then the suites stay consistent and a wrong page fails plainly.

Right now openTab(title) in PharmacyTest asks MainScreen for the "库房" tab and casts the result to PharmacyFragment. It drains the activities the main screen started, such as permission requests, then walks the children of R.id.tab_layout to find the one whose text equals the title. It throws if there is none, clicks that tab, and takes the fragment at that index from the ViewPager2's MyPagerAdapter. Last, it waits for the page's view and returns it through an unchecked generic cast. None of that is specific to the pharmacy. The patient suite needs the same thing for its own sub-tabs and currently opens them by a bare number, openTab(0), (1) and (2). Those numbers break silently if the tabs are reordered.

I'll move the mechanics into MainScreen as openSubTab(tab, title, type), so both suites share it. Here openTab becomes openTab(title, Class<T> type) and delegates to it. It still sets host, now from the returned page's requireActivity(). The Class argument lets the shared helper check the page's type instead of relying on an unchecked cast, so a title that maps to the wrong fragment should fail clearly. That failure check is worth a look inside openSubTab. The pharmacy field disappears because nothing needs it once the lookup lives elsewhere, and the ViewPager2 and MyPagerAdapter imports go with it.

The callers must pass the class. StockJobsTest, WarningJobTest and OldDrugStoreJobTest need updating, with StockJobsTest importing GoodsInfoFragment for "药品信息". PatientJobsTest switches to titles such as "患者档案" and "欠费管理". openSubTab has to keep the old guarantees: drain the startup activities, give a clear message when no tab matches, and wait until the page's view exists. The existing job tests then cover it, including tests like auditingAStockInBillRaisesTheStock that open two different sub-tabs in a row.